On the order progress timeline, a step not reached yet (the next-status row) shows blank date and time fields instead of a placeholder, and a recycled row may even keep an earlier step's date. Such rows should show "--" in both date fields, so the timeline reads consistently.

Today the adapter only fills tv_date_m and tv_date_h when bean.getCd() is non-empty. For the next-status row it leaves them untouched. Because the holder is reused, the views then keep whatever the layout or a previous binding left there, which is probably stale text. I'd rather not add an else branch that writes "--" in the adapter. The formatting rule belongs in Utils.getWantDate, which already owns the "MM-dd HH:mm" shape. I'm having it return "-- --" for empty input, so it keeps the space the split relies on. The adapter then sets both views on every bind, and the guard goes away.

Null handling still needs a look. TextUtils.isEmpty treats null as empty, but parseDate must also accept null without throwing. A non-empty, unparseable cd is still returned as-is. If it has no space, the [1] index would fail, and that needs checking too. A test should bind a bean with empty or null cd and expect "--" in both views. It should also bind a dated bean followed by an undated one on the same holder.